The 24-hour aggregate news screen no longer builds. The shared list, adapter and channel video helper components it uses have had their interfaces reworked, and other screens such as the square detail fragment already follow the new shape. This activity still calls the old entry points, imports the old callback type and overrides a base method that is gone. It needs to be brought in line with the current shared APIs. The list, video autoplay, item deletion, back handling and cache choice must keep working as users know them.

The activity builds an Aggregate24HoursAdapter and hands it an item action callback through setMediaListener, typed as ChannelActions.ActionCallback. It drives the video helper from four places. scheduleFirstVideoCheck calls stopCurrentVideo before posting its check. The scroll listener calls onListScrolled with the list's measured height whenever dy is non-zero. onBackPressed asks handleBackPressed before finishing. The del_click branch calls onItemRemoved. It also overrides isRefreshEnabled and isLoadFromCache from the ListLoadableActivity base. The shared components no longer expose these names, so every one of these call sites breaks.

The fix is to move to the names the shared code now uses, as the fragment side already did with setViewListener. The callback type becomes BaseChannelItem.ActionCallback, and the import changes with it. The adapter takes setViewListener. The helper calls become onReset, onPositionChanged, isPlaying and onItemChanged, with the same arguments as before. isLoadFromCache becomes isCacheFirst and still returns false. isRefreshEnabled probably no longer exists on the base, so I drop its @Override and keep the method returning true. I will not add adapter shims or keep the old names around. Other callers have already moved, and two parallel APIs would only drift apart.

Some of these are not obviously one-to-one, so I need to read the helper before trusting the mapping. handleBackPressed sounds like it acts, for example by leaving fullscreen. isPlaying sounds like a query. With the new call, back is swallowed whenever a video is playing. I need to confirm that this is what the helper intends and that nothing else is needed to release playback. The same goes for onItemChanged on deletion. It must still stop or detach the player when the removed item is the one playing, before the adapter drops that exact instance by reference. I also need to confirm that onReset fully stops the current video, so the delayed first-video check starts clean.

A test should pin these points down. Scrolling with non-zero dy still updates autoplay from the list height. Deleting the playing item leaves no player on a stale row. Back during playback does not finish the activity, and back when idle does. Refresh stays enabled, and the first page loads from the network rather than from cache. Other screens that use the same adapter or helper probably need the same renames, so I will search the project for the old names.